The ECG heart-rate module crashes if it is created without a Shimmer device behind it, for example in tests or offline use. Its check for whether DC lead-off detection is on throws an exception. Such a module should instead run with lead-off handling switched off.

Right now isDcLeadOffDetectionEnabledInShimmerDevice calls mShimmerDevice.getConfigValueUsingConfigLabel with the lead-off detection label straight away. When the module is built with no device, mShimmerDevice is null and the call throws a NullPointerException. The rest of the method already treats a null result as "not enabled": only an Integer equal to 1 turns lead-off handling on. The simplest fix is to check the device for null and, if it is missing, make the looked-up object null. Then the existing instanceof check sends it down the disabled path.

I could also add an early return or check for null at every caller. But guarding here keeps a single place that decides, and it matches the comment that any null result leaves lead-off off. The callers probably still need a look for other uses of mShimmerDevice that could hit the same null. A test should build the module with no device, feed it ECG samples, and confirm that heart rate comes out without an exception. A test with a real device and lead-off turned on should still stop the rate.